The in-app web page screen no longer builds against its collaborators. The image upload callback, the connect-user screen's intent builder and the WeChat login manager now use different method names. The screen should compile against them and behave as before: it should handle uploaded images, open the share-to-user picker, and run and clean up WeChat authorization for pages that ask for it.

Today the web view activity calls the old names on three collaborators. It overrides onLoaded on the LoadCallback it gives to ShowDataProvider. It builds the share picker with CommentConnectUserActivity_.intent(this).type(3). In weixinAuth it calls prepare() and auth(...) on WechatLoginManager, and release() when the listener's onError runs. Those classes now expose onUploaded, setType, registerEventBus, authorize and onDestroy, so this file stops compiling. I will change only the call sites to the new names and keep every argument and the control flow as they are. That means the same JSON building in the upload callback, type 3 with request code 10, the weak activity passed to authorize, and the isFinishing() guard before teardown. I will not add adapters or keep the old names alive in those classes. The new names look like the intended API, and a shim would leave two spellings around.

One case needs care. onDestroy on the login manager is still reached only from onError, and only when the activity is not finishing. I keep that exactly, and the success path still needs a look. A test should confirm that the share button starts the picker with type 3 and request code 10. It should also confirm that an auth error tears the manager down through the renamed call.